Tests that need a midnight timestamp each work it out differently. The app helper only gives today's midnight, so the weight/temperature test rebuilds yesterday's midnight by hand. I want one shared way to get midnight for any day offset, so every test checks dates the same way the app does.

Today `MedsApp.todayAtMidnight()` takes the current `Calendar` and zeroes hour, minute, second and millisecond, but only for today. In `WeightTempTest` the saved weight entry is dated yesterday. The test therefore mutates its own `yesterday` calendar with `apply`, zeroing hour, minute and second but not milliseconds. The assertion formats both dates to seconds, so the missing millisecond reset does no harm there. Still, the in-place mutation changes `yesterday` for anything later in the test, and the logic repeats what the app helper already does.

I'll generalise the helper into `midnight(days: Int = 0)`, built on the existing `daysFromNow(days)`. It probably returns a `Calendar` shifted by whole days, which should cope with daylight-saving changes better than subtracting milliseconds. The default of 0 means `MedicationDosesTest` and `FeedingStatusJobTest` only need the rename. `WeightTempTest` then compares against `midnight(-1)` and drops its `Calendar` import. The assertion should still check that a weight saved for yesterday is stored at exactly yesterday's midnight.